The view binding for the information screen looks up its title bar, refresh layout and recycler view through R.id_2 rather than the standard R.id class. Other bindings do the same. The lookups should go through the usual R.id identifiers so the bindings match the layout resources and build cleanly.

ActivityInformationBinding's bind method walks a labeled missingId block. For each view it stores the identifier in id, calls findViewById, and breaks out of the block on the first null so the missing view can be reported by name. Every identifier is read from R.id_2: cl_title, refresh_layout and rv_layout. It is unclear what that nested class is. Layout ids are normally generated under R.id, so these references probably do not resolve, or they resolve to the wrong values.

The fix is to read cl_title, refresh_layout and rv_layout from R.id. The typed locals, the null checks and the break-on-first-missing order stay as they are. Adding an alias class named id_2 would only hide the inconsistency, so I won't do that. The same substitution is needed in the sibling bindings, such as the order detail, goods detail, order search, change-name and dialog bindings, and probably in any others that still use R.id_2. A useful test inflates the layout, binds it and gets non-null views. It should also check that a layout missing one of these ids produces an error naming that id.